The abstract base class for answer-sheet presenters is called AnswerSheetPresenter2. The name reads like a leftover second version rather than the shared base that the answer-sheet activities and presenters such as ExamAnswerSheetPresenter build on. It should be renamed so its role is clear. Behaviour must stay exactly the same.

AnswerSheetPresenter2 is the abstract class that implements the AnswerSheetPresenter interface. It holds the view and model, and its doc describes the init, start, loadData and release lifecycle. The "2" suffix says nothing about that role and invites confusion with the interface. I want a name that marks it as the shared base, so BaseAnswerSheetPresenter. I prefer a rename to merging it into the interface or adding another layer, because the type of the abstract class already carries shared state like the CompositeSubscription and the protected view and model fields.

Renaming the class file means every reference has to follow. In AnswerSheetActivity that is the import, the presenter field type and the abstract createPresenter return type. ExamAnswerSheetActivity's override needs the same return type, and ExamAnswerSheetPresenter's extends clause needs the new name. Other subclasses or activities probably reference the old name too, and I still need to search the project for them. Nothing functional changes, so the real check is that the module compiles and the existing answer-sheet flow still creates and drives the presenter the same way.